Sending a workflow email leaves a temporary workflow log file on disk each time a log is attached. Attachments currently keep referencing files on disk, so those files can't be cleaned up before the message is sent. The temp log should be removed promptly, and attachments should no longer depend on files existing at send time.

Right now, when there is a workflow log, EmailUtils writes it to a temp file created with File.createTempFile and wraps that file in a FileDataSource for the MimeBodyPart. The report attachment uses a FileDataSource over reportFilePath in the same way. A FileDataSource reads the file lazily, when the message is actually written out. That means the temp log can't be deleted until after sending, and it currently never gets deleted, so "WorkflowLog" .txt files pile up in the temp directory.

I'll read each file's bytes right away into a ByteArrayDataSource. To keep the MIME type the same as before, I'll still take getContentType from a FileDataSource. Once the bytes are in memory, the log temp file can be deleted. The report file belongs to the caller, so I'll only switch its data source and won't delete it. I need to confirm ByteArrayDataSource is imported, probably from javax.mail.util.

A test should check two things. First, after the email is built, the temp log no longer exists. Second, the attachment content still matches the log text, with the same file name and disposition.